On a Landi A8 terminal configured for M1 cards, opening the card page brings up the magnetic‑stripe reading screen instead of the M1 screen, so M1 cards cannot be read there. The A8 should open its M1 card screen, like the other terminals do.

In CardLauncher, the LIANDI_A8 branch that builds the intent with the INTENT_M1CARD_FROM extra (326 when from is "2") starts A8StripeCardActivity. That branch is probably the M1 path, given the extra's name and the fact that the Newland terminal gets its own XDLM1CardActivity. So an A8 set to card type M1 lands on the stripe screen. The existing stripe test for the A8 reads track 2, which suggests the stripe screen itself works and that only the M1 target is wrong. The fix is to point this branch at the A8's M1 activity in the landi_a8 package and import it. I am not falling back to the generic M1CardActivity, because the A8 reads M1 cards through its own RF driver. The from extra and startActivity call stay as they are.

A test should select LIANDI_A8, set the card type to M1, call openCardPage with "2", and assert that the started component is the A8 M1 activity and that INTENT_M1CARD_FROM is 326. The RF driver is unavailable in tests, so the test checks only the launch and does not read a card.